The comment-list screen drives its adapter through methods with opaque short names (n1, L0, t, y1, B0, D0, p1, F, k), so nobody can tell from reading it what loading, paging or binding it does. I want the adapter calls to use the adapter's readable method names, with paging behaviour left exactly as it is, so the screen can be reviewed and maintained.

Today GovernQuestionCommentListActivity sets up QuestionCommentListAdapter with calls whose names are unclear: one installs AdapterAnimation as the load-more view, one passes 1 as the load animation, one binds the RecyclerView, and one registers loadNextPage as the load-more listener. The result handler signals load-more complete and ends load-more (with false) when the latest page has fewer than 20 comments. On page 1 it replaces the data with comments and turns off load-more when the list does not fill the screen. On later pages with a non-empty batch it appends presenter.getCommentList(). I plan to call the same operations by their descriptive names: setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, setNewData, disableLoadMoreIfNotFullPage and addData. The arguments, order and branches stay the same, so behaviour should not change.

I am renaming each call and leaving the paging logic alone. The size-below-20 check, the page-1 versus later-page branches and the comment about size counting only the latest page all stay. refreshLayout.Y0 also has an unclear name, but it belongs to a different class, so I leave it for now. The same renames apply to InfoCommentListActivity, the lottery lists and both SearchResultFragments. A test should confirm that a short page still ends load-more and that page 1 replaces the data rather than appending to it.